The Robolectric test classes set up and tear down the fake device inconsistently. StartApp calls AppHost.device() by hand, and other classes do it in @Before or @After methods or not at all. Every test should get the same device setup and process shutdown, so tests do not leak state into each other.

Right now StartApp calls AppHost.device() at the top of its test before AppHost.launch(), and it never ends the process. Elsewhere, MoreAppsTest and PurchaseTest call device() from @Before, while MiniPlayerTest, PlayerScreenTest, EqualizerTest, HeadsetButtonsTest and PlaybackServiceTest only call AppHost.endProcess() from @After. SearchTest, CategoryTest and FavoritesTest do neither. Each class gets only half of the lifecycle, or none of it. That is probably why one test's leftover process or static state can leak into the next.

I will make AppHost itself a JUnit rule that prepares the device before each test and ends the process afterward. Each class then declares it once as a public final @Rule field. I prefer this to copying @Before/@After pairs into every class, because the pairing can no longer drift. AppHost.launch, current and runUntil remain static calls in StartApp. PurchaseTest keeps its own @Before for billing and prefs. I need to check that the rule's setup runs before that @Before, which JUnit rules should do. A test should show that StartApp still reaches HomeActivity with a listed item, and that the other classes pass when run in sequence.